The currency-selection and confirm actions can't touch the asset screen's state directly. They go through static pass-through helpers on AccountAssetActivity that take the activity as an argument. Those actions should set the chosen currency and reload assets straight on the activity instance, so the flow is easier to follow.

Right now targetCurrency is a private var, initialised from UserPrefs.getAssetCurrency(), and loadAccountAssets() is private. It launches its request in lifecycleScope, so the work is cancelled if the activity is destroyed first. Because both are private, CurrencySelectAction and ConfirmAction reach them through AccountAssetActivity.setTargetCurrency, loadAccountAssetsOf and refreshAssetDataOf. That is an extra layer with no logic of its own. I'll make the field and the method internal rather than public, so they stay visible only inside the module, and have both actions call them on the instance they already hold. The old helpers probably become unused and can go. I still need to check their bodies and any other callers, and in particular confirm that refreshAssetDataOf did nothing beyond what loadAccountAssets does.

Ordering has to stay the same. The currency is set and saved through AppDefaults.setAssetCurrency before the reload starts, and confirm dismisses the window before refreshing, while cancel only closes. Tests should pin down three things. Selecting a currency updates targetCurrency before loadAccountAssets runs. Confirm dismisses and then reloads. Cancel triggers no reload.